The timing screen has two display problems. In the device list, after I select a device and then pick another, or scroll so rows are reused, more than one MAC address can stay highlighted in the primary colour, so I cannot tell which device is actually selected. Also, each time the timing data is refreshed for a device, the list of timing entries seems to grow with repeated items instead of showing only the current entries. Both lists should reflect the current state exactly.

In MyDeviceAdapter.getView, the row's tv_mac is recoloured with colorPrimary when selectId equals the position, but nothing resets the colour otherwise. Because convertView is reused through the TimeDeviceItem tag, a row that was highlighted once keeps that colour when it is later bound to an unselected position or when the selection moves. I need to set the colour in both branches so every bind leaves the row in a known state.

For the unselected case I could hardcode a colour resource, but the layout time_device_item already defines the normal text colour, possibly theme-dependent or with state variants. So I'll keep a ColorStateList field in the adapter and fill it from tv_mac.getTextColors() when a row is freshly inflated, before anything recolours it. Every inflation sees the same untouched layout colour, so overwriting the shared field is harmless. The first getView call always inflates, so the field is set before any reused row reaches the else branch. Using setTextColor(ColorStateList) restores any pressed or disabled states the layout may declare, which a single int colour would lose.

The second issue is in the callback that calls readLightTimming(selectMac) and then setTimedata() before notifyDataSetChanged() on mTimeAdapter. setTimedata probably appends into TimeDatas without clearing it, so each pass stacks entries. Clearing TimeDatas right before setTimedata() rebuilds the list from scratch; I should still check whether setTimedata is called elsewhere and relies on existing contents. A test should check that after changing selection only one row uses colorPrimary, and that repeated refreshes leave the timing list with no duplicates.